In the beneficiary add/edit screen, cancelling the confirmation dialog leaves the send button stuck disabled. This happens both when tapping "cancelar" and when dismissing the dialog by back or by tapping outside, and also after the validation warning dialog appears. The user then cannot retry without leaving the screen. After a cancelled confirmation or a warning, the form should stay sendable, with the button enabled again.

Judging by the symptom, the click handler probably disables the clicked view before validating, presumably to block double submissions. When validation passes it builds a MaterialAlertDialogBuilder confirmation. The positive button calls viewModel.acciones(beneficiarioAdmin) and popBackStack, so the screen goes away. The negative button is passed null, so nothing re-enables the view. Dismissing the dialog without a button does not either. When validation fails, the warning dialog is shown and the view also stays disabled. The same pattern appears in two places in the fragment, which look like the add path and the update path, so both need the same fix.

I'm keeping the disable-on-click guard and restoring `view.isEnabled = true` on every path that doesn't navigate away. That means a negative-button lambda, a setOnCancelListener for back and outside-tap dismissal, and an early re-enable in the else branch before the warning shows. Re-enabling early in the confirmation path would leave room for a double tap while the dialog is opening, so I'm avoiding that. A test should press btn_actualizar, press BUTTON_NEGATIVE on the "¿Desea actualizar los datos de su beneficiaro?" dialog, and assert the button is enabled again. Then it should resubmit and confirm that navigation returns to administrarBeneficiariosFragment.